An inline style declaration marked !important currently loses to an !important declaration of the same property in a style sheet. Under CSS cascade rules the important inline declaration should win. A non-important inline declaration should still lose to an important sheet rule.

In StyleResolver, the important pass calls applyRules(style, matchedRules, true) for the sheet's matched rules. Going by the test, the inline style attribute's declarations are probably applied before that pass. So an !important sheet rule such as "p { color: red !important }" overwrites an inline "color: blue !important". The fix is to reapply the inline declarations flagged isImportant right after the important sheet pass, using style.set with each property index and value. I would rather not reorder the whole cascade. A targeted second pass keeps non-important inline declarations below important sheet rules. It also respects the existing skippedIndex exclusion and guards against a null declarations list. The important pass for matchedComponentRules still runs afterwards, and whether that ordering is right needs a look.

The test should pin down both cases on the same sheet. One paragraph carries "color: blue !important" inline and must resolve to blue. Another carries plain "color: blue" inline and must still resolve to red.